The score block's text uses a colour resource with a Korean name, `분셀_텍스트`, which stands out against the English naming used in other resources. Rename it to a readable English name, `score_text`, so the resource is easy to find and reference. The colour itself stays the same.

In `ScoreBlock`, three `Text` composables pick their colour through `colorResource(R.color.분셀_텍스트)`: the large bold score at 28.sp, the 12.sp label next to it (both aligned by `FirstBaseline`), and the 12.sp text on the translucent yellow chip. Other files in the project use English names such as `text_title` and `primary_color`, so this non-ASCII name is the outlier. It is harder to type and search for, and it reads awkwardly in code review. Renaming it to `score_text` fits the existing convention.

Only the reference name changes in this file. Font sizes, weights, alignment and the chip background stay as they are. The resource definition has to be renamed in the colour values file, probably `colors.xml`, or the build will fail. Any other uses of the old name across the project still need checking. A check should confirm that the score and chip text still render in the same colour.